The puzzle screen keeps its round timer in a field called mQuizCountDownTimer, which reads as if it belonged to a quiz screen. Anyone maintaining the puzzle activity has to stop and wonder whether the timer is shared with the quiz code, or was left over from it. The field should get a neutral name that fits the activity it lives in. Behaviour must not change: the timer still starts when a duration is set, and it is still cancelled on completion, when moves run out, and on destroy.

In PuzzleActivity the countdown is held in mQuizCountDownTimer. It is created when game_duration is greater than zero. It is cancelled, each time behind a null check, in puzzleGameCompleted, in puzzleMovesMaxedOut and in onDestroy. The "Quiz" prefix looks like it comes from elsewhere, and the name suggests a tie to quiz logic that this timer does not have. Within these lines it is only the puzzle round's timer. I want the name to say that, so I am renaming it to mCountDownTimer. That keeps the m-prefix convention of some other fields, such as mTimerTxt.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I have to update the declaration, the assignment in the duration block and the three cancel sites, and leave each null guard as it is. A round with no duration never creates the timer, so those guards must stay. I could also take the chance to pull the repeated cancel-and-null-check into a helper. I am not doing that: it would widen what should be a zero-behaviour change, and the goal is only clarity of naming. The int multiplication noted in the existing comment, and the onTick body, stay untouched.

The main risk is a missed reference, and the compiler would catch that because the old name would no longer resolve. I should still search the file once for the old identifier. Whether a test is needed is doubtful, since behaviour is identical. If one exists, it should check that the timer is cancelled after the puzzle is completed and after moves are maxed out, so the timeout cannot fire later. It should also check that a zero duration leaves the timer null without crashing on destroy.